The notification view holders don't compile. Their imports point at packages that no longer hold `NotificationListener` or `BindableHolder`. Their `binding` and `callback` properties also clash with the same properties on the shared base class. The inbox rows need to build again against the single screen type and the single holder interface the rest of the inbox now uses.

Right now `NotificationViewHolder` imports `notifications.NotificationListener` and `holder.BindableHolder`. Other files in the inbox import the same names from several different packages. The listener everyone now agrees on lives in `inbox2`, and the holder interface lives in `spans`, so I'm pointing both imports there. The holder also declares its own `val binding` and `val callback` while extending `BaseViewHolder`, and the base declares those too. Two plain vals with the same name can't coexist in Kotlin.

One fix would be to rename the subclass fields, but the row code probably reads `binding` and `callback` everywhere, so renaming touches far more. Instead I'm making the base properties `open` and marking these two `override`. `BaseNotificationViewHolder` needs the same treatment, and `NotificationViewHolder2` needs it for `binding`, its only redeclared property. `BindableHolder` may declare these members as well, which is another reason `override` fits. The class comment warns that the cast in bind throws `ClassCastException`; I'm not changing that. A test should at least build these holders and check that bind casts a matching binding without throwing.